When an opening session finishes, subclasses that override the session-finished hook learn only that a session ended. They get no reader identifier, no opening status and no opening type. Hooks need these details so they can react to which reader was used, how the session turned out and what kind of opening it was.

Right now the listener's onSessionFinished converts the SDK status and type through OrigoOpeningStatus.OpeningStatus and OrigoOpeningType.OpeningType, then discards the results. It calls owner.notifySessionFinished() with no arguments, and the comments admit this. The readerIdentifier is dropped as well. So the information exists at the callback but never reaches the hook. I'll widen notifySessionFinished to take the reader identifier plus the converted OrigoOpeningStatus and OrigoOpeningType, and pass the conversion results straight through. I won't add a second overload, because that would leave two hooks for subclasses to pick from.

Changing the signature breaks every caller and override. The parallel listeners in RangeOpeningTriggerBase, ManualOpeningDelegate and TapTriggerProvider have to forward the same values. Any subclass overriding the old no-arg hook also needs to be found and updated. The counter arithmetic and the exception checks around the call stay as they are. A test should check that a finished session delivers the exact identifier and the converted status and type to an overriding hook.